The execution-completion branch of TaskRunnable (case 10) works against the processor through meaningless names: a type called e_2, a lock field k, methods d and b, a listener list j and a tag l. The code is correct, but it cannot be read, and the comments repeat the cryptic names. WorkForegroundUpdater has the same problem with its processor field. This branch should read plainly, with descriptive names for the lock, the lookup, the cleanup, the listener list and the tag. Its behaviour, including the identity check and the listener notification order, must stay exactly the same.

Case 10 of TaskRunnable runs after a worker's future settles. It takes the processor from target, the SettableFuture from value and the WorkerWrapper from extra, and reads whether a reschedule is needed, ignoring InterruptedException and ExecutionException. It then locks processor.k and derives the WorkGenerationalId from the worker's workSpec. It calls b(workSpecId) only if d(workSpecId) returns this same worker, which is what stops a newer worker under the same id from being torn down. It logs with tag l and notifies every ExecutionListener in j while still holding the lock.

What needs fixing is naming, not logic. I want to call the type Processor, and name its members lock, getWorkerWrapperUnsafe, cleanUpWorkerUnsafe, outerListeners and TAG. The "Unsafe" suffix matters because both methods assume the caller already holds lock, and this branch does. Keeping the calls inside the synchronized block keeps that true. I could rename only in comments, but then the code and its comments would keep disagreeing, so renaming the declarations themselves is the real fix.

The rename has to land in every file that touches the processor. WorkForegroundUpdater's foregroundProcessor field and its constructor parameter take the new type. Other users of the old members probably need a look as well. There is no behaviour change. Tests should confirm that a stale worker does not clean up a newer worker registered under the same workSpecId, that listeners still receive onExecuted with the right id and reschedule flag, and that the log message text is unchanged apart from the class name.